The home screen and several of its nested screens call the fragment manager, fragment transaction and ContextCompat through single-letter methods (a, c, f) that are not the support library's public API. This code does not read as real framework calls and probably does not build cleanly against the library. The home tabs, the time-share panel, the market page, the home feed's like text and the edit-stock title bar should use the library's real, named API. Tab switching, fragment save and restore, and text colours must behave as before. Committing a tab switch late in the lifecycle should not crash.

HomeActivity keeps five tab fragments as fields: homePageFragment, marketFragment, optionalFragment, curriculumFragment and userFragment. On recreation it reads them back from savedInstanceState, and in onSaveInstanceState it writes each one that is non-null under a fixed tag constant. showFragment opens a transaction and handles the chosen tab the same way each time. If the target fragment is not yet added, it hides currentFragment and adds the target into R.id.content. When nothing is current yet, it adds the target with its tag instead. If the target is already added, it hides the current one and shows the target. A commit follows the switch. The bottom tab bar colours its labels with ContextCompat. Every one of these framework calls goes through a bare a, c or f, and it is unclear what some of them map to.

The fix is to name each call by the library's public method, following the argument shapes already used. A call taking the bundle and a tag, with its result cast to a fragment type, becomes getFragment. The three-argument form that stores a fragment becomes putFragment. A no-argument call on the manager that returns a FragmentTransaction becomes beginTransaction. On the transaction, c with one fragment is hide, f with one fragment is show, and a with a container id is add. ContextCompat.a with a context and a colour resource becomes getColor.

The final transaction.f() is the one call whose meaning I cannot read from its arguments. I am making it commitAllowingStateLoss rather than plain commit. The tab switch is driven by user taps and by restoring selectPosition, and a throw here would take down the whole home screen. PageMarket is moving its fragmentTransaction.commit() to commitAllowingStateLoss for the same reason, so the nested pages behave the same. The cost is that a switch committed after state is saved may not survive recreation. The saved selectPosition probably covers that, since the selected tab is written separately in onSaveInstanceState.

Some behaviour has to stay exactly as it is. The tag is still passed to add only when currentFragment is null, so only the first fragment added gets one. The tags used in onSaveInstanceState and on restore must stay matched. putFragment is called only for non-null fields. On restore, getFragment is called for all five tags, and one that was never stored should just give null. showFragment then creates that fragment lazily, as it does now. The selectPosition string parsing and the selectedPosition check in onSaveInstanceState do not change.

Other files need the same renaming. TimeShareFragment uses its child fragment manager for save, restore and the hide/add/show switch, and its own commit probably needs a look too. PageMarket needs its getFragment and putFragment calls renamed, and its commit changed as above. TabHomeFragment's setLikeText and PageEditStock's select-count and title-bar colours need getColor. There are likely more call sites with the same pattern that I still need to search for.

For testing, the project should build against the support library. Rotating HomeActivity after visiting several tabs should bring back the same fragment instances without duplicate overlapping ones in R.id.content, with the previously selected tab showing. Switching tabs should hide the old fragment and show the new one. Selected and unselected tab labels should keep tab_select_text_color and tab_text_color. The same rotation check applies to TimeShareFragment's selected index and PageMarket's selected tab.